The subscription settings screen still builds its accessibility handling on unclear local helper types, such as a wrapper around the node info and a compat action class whose raw action it casts. These should be replaced with the standard AndroidX accessibility API. The spoken description of the payment period row must stay the same. When the row shows an arrow, screen readers must still drop the click action and treat the row as not clickable.

Right now SubscriptionSettingFragment attaches an AccessibilityDelegateCompat to paymentPeriodView. Its onInitializeAccessibilityNodeInfo receives an AccessibilityInfoWrapper. It sets a content description made of the manage-cycle string, a comma and billingCycleText. When hasArrow is true, it reaches through info.nodeInfo to remove the click action, which means casting the mAction field of AccessibilityActionCompat.ACTION_CLICK to a framework AccessibilityNodeInfo.AccessibilityAction, and then it calls setClickable(false). That cast into an internal field is brittle. The same move away from these wrappers is happening in other screens that now use androidx.core's ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so this fragment should match them.

I'll import the AndroidX classes and change the override signature to take AccessibilityNodeInfoCompat. For the action, AccessibilityNodeInfoCompat.removeAction accepts an AccessibilityActionCompat directly, so the cast and the nodeInfo access go away. The description text and the hasArrow condition stay as they are. The AccessibilityNodeInfo import may now be unused, so I'll check that. A test should confirm three things. The description reads "<cycle label>, <billing cycle>". With hasArrow true, the node has no ACTION_CLICK and is not clickable. With hasArrow false, the node keeps its default click behaviour.